The consent code does not use the Google UMP types. ConsentState exposes its privacy-options requirement through a local enum, PrivacyOptionsStatus. It holds its request runner as a SettingsProvider and keeps pending request parameters in a separate RequestParameters wrapper. The settings screens meanwhile compare against yet other status types (RequirementStatus, PrivacyRequirement). Listeners also go through unclearly named interfaces (c_2, b_2). I want the consent layer to use ConsentInformation.PrivacyOptionsRequirementStatus and the real UMP listener interfaces end to end, with one runner type and one parameters type, so callers and ConsentState agree on what they compare and pass.

Right now ConsentState reads "privacy_options_requirement_status" from preferences and turns it into a PrivacyOptionsStatus with valueOf. It returns UNKNOWN when not initialized. The settings row lambda compares that result against RequirementStatus.NOT_REQUIRED. The settings activity compares the SDK's status against PrivacyRequirement.REQUIRED. The retry path in SettingsRowLambda assigns pendingCallbacks to a CallbackHolder and queues a QueuedTask. Meanwhile the task that actually writes the status takes a ConsentParams and c_2/b_2 listeners. These are several parallel types for one concept. The status stored by the request task is presumably a name of the UMP enum, so the stored value and the SDK type should simply be the same thing.

I'll make getPrivacyOptionsRequirement and getPrivacyOptionsRequirementStatus return ConsentInformation.PrivacyOptionsRequirementStatus. The logger field, constructor and getRequester will use BackgroundRunner, since ConsentRequestTask takes one and SettingsRowLambda already reads runner.executor from it. pendingCallbacks and setRequestParameters will copy into a ConsentParams instead of a RequestParameters. valueOf still throws on an unknown stored string; I'm keeping that behaviour rather than inventing a fallback here. Both the UMP enum and the old enum have UNKNOWN, so the default "UNKNOWN" still resolves.

Everything else has to move too. ConsentRequestTask takes the UMP success and failure listeners and posts onConsentInfoUpdateSuccess. TaggedDelegate implements OnConsentInfoUpdateSuccessListener. TaskRunner casts to it. SettingsRowLambda builds a ConsentRequestTask with a failure lambda that clears busy. ConsentComponent constructs a BackgroundRunner. CallbackRunnable probably needs a look for the failure listener type. A test should pin these down: an uninitialized state returns UNKNOWN. A stored "NOT_REQUIRED" maps to the UMP constant and takes the early-exit path. Both success and failure of the retry leave busy false.